When an effect capture comes back empty (null bitmap), batch processing can fail to finish: the failed page gets counted, but probably only away from the point where completion is decided, so the batch may never be reported done. Every page, failed or not, should count toward completion.

Right now `onCaptured` splits on `result == null` at the very top. A null result only calls `runnable.manager.incrementProcessedCount()`. All the other work happens on the non-null side: saving through `DiskLruCacheHelper.saveBitmap`, adding `runnable.image` to `runnable.results`, and the completion check that compares `results.size()` plus `getProcessedCount()` against `pages.size()`. That check already expects failed pages to be counted. But the increment sits in a separate early branch, probably apart from the block where the check runs. So if the last page to arrive fails, nothing re-checks completion and the batch hangs.

I'd rather not copy the completion check into the null branch. Instead I'll guard only the saving with `result != null` and move the increment into the later block as the else of the existing `result != null` test. Each outcome then updates exactly one counter right before the shared check. I still need to confirm that the surrounding block runs for null results. A test should cover a batch whose final capture returns null and assert that completion fires exactly once.